The two-receiver mutable property reference class in com.sydatra.ui does not compile. Its supertypes and several names in its body do not resolve. It should build against the Kotlin standard library's JVM reflection support and behave like a normal two-receiver mutable property reference.

Right now the class declares `MutablePropertyReference` and `KMutableProperty2<Any?, Any?, Any?>` as supertypes, but the only import is `CallableReference`. The body also uses `KCallable` and `Reflection` in `computeReflected`, and those names don't resolve either. The 1.4 constructor passes `CallableReference.NO_RECEIVER` plus owner, name, signature and flags up to a base that isn't properly wired. The sibling files are being moved onto the real stdlib types in the same way, for example `FunctionBase<Any?>` and `Reflection.getOrCreateKotlinClass`.

I'll extend `kotlin.jvm.internal.MutablePropertyReference2` directly. It already implements `KMutableProperty2`, so I don't need to list the interface again. I have to use the fully qualified name because the local class has the same simple name, so an import would clash. The stdlib base has a four-argument owner/name/signature/flags constructor. A two-receiver reference has no bound receiver, so I can drop the explicit `NO_RECEIVER` argument. I'll add imports for `Reflection`, `KCallable`, `KMutableProperty2` and `KProperty2`.

Some things still need a look. The `@SinceKotlin("1.1")` constructor has to map onto a base constructor that exists. The `invoke` override and any other overrides must still be permitted against the stdlib class. A test should check that the file compiles, that `computeReflected` goes through `Reflection.mutableProperty2`, and that name and signature survive construction.